The resume card views (detail info, education, job intent, work experience and others) find their child views through a separate `ViewIds` holder instead of the layout's own resource ids. Worse, some files import it from `com.evrario.workservice` and others from `com.evrario.workservice.AppRes`. That indirection has to be kept in step with the layouts by hand, and the split import paths make it unclear which one is authoritative. I want these views to refer to their child views by the ids the layouts declare. Everything shown on screen and every bind behaviour should stay exactly as it is today.

`ResumeDetailInfoView` currently gets every child it touches through `findCachedView` with keys from `ViewIds`: `ringIv`, `titleTv`, `detailDescriptionTv`, `heightTv`, `addInfoCl`, `displayInfoCl` and `rightArrowIv`. `applyLayoutMode` toggles the ring and picks text sizes based on `small`. The bind logic swaps the add and display containers, chooses what goes into `detailDescriptionTv` and `heightTv` for small versus full mode, adjusts `titleTv`'s margins and shows or hides the arrow. None of that logic is the problem. The problem is only where the id values come from.

`ViewIds` is a second naming layer on top of `R.id`, and it is not even referenced consistently. The detail and education views import `com.evrario.workservice.ViewIds`. The job intent and work experience views import `com.evrario.workservice.AppRes.ViewIds`. Whenever a layout gains or renames a view, someone has to remember to update that holder too, and a reader can't tell at a glance which layout id a key maps to. The file already imports `com.evrario.workservice.R`, so the layout ids are right there.

The straightforward fix is to key every lookup on `R.id.*` with the same names. I'll drop the `ViewIds` import and touch nothing else in the file. I'm not going to add a fresh wrapper or unify the two `ViewIds` variants into one. That would keep the indirection and only pick a winner between the two import paths. I'm also leaving `findCachedView` as it is, because the caching helper is orthogonal to which id constant is passed in. The names line up one to one, so each call site becomes a mechanical substitution.

The main edge case is the cache itself. `findCachedView` is presumably keyed by the integer id, so the switch only preserves behaviour if each `ViewIds` entry resolved to the same `R.id` value. I still need to look at how `ViewIds` defines its members to confirm that. If any entry pointed somewhere else, a lookup that quietly worked before could now resolve to a different view, or fail. I should also check that every id used here (`ringIv`, `rightArrowIv`, `addInfoCl` and the rest) is actually declared in this view's layout, since `R.id` is shared across the whole project.

The same substitution belongs in the sibling resume views that use the pattern: education, job intent and work experience. They use both `findCachedView` and `getCachedView`, which get the same treatment. Once no callers remain, both `ViewIds` declarations can probably be deleted. I'll search the project for any leftover references before removing them, because dropping them while something still imports them would break the build.

A test should check that behaviour is unchanged when binding each view in both modes. With null data, the add container is visible and the display container is gone. In small mode with empty data, the whole view becomes GONE. In small mode with data, the ring is visible, the arrow is gone and `titleTv` gets the 29dp start and 10dp top margins. In full mode, the arrow is visible, the margins are 0dp and 20dp, and `selfDescriptor` lands in `heightTv`. The test should also cover rebinding with data after an empty small-mode bind, which has to restore visibility to VISIBLE.